Several small faults in the application class need fixing. The bearing helper returns wrong values for points straight above, below, left or right of the origin. Due north gives 90 instead of 0 and due south gives 270 instead of 180, which matters wherever the heading is used for direction.

The upload/button broadcast receiver also accepts intents from any other installed app. That lets another package drive the upload notification. Only senders with the app's own permission should reach it.

One drive-mode log call should also be brought in line with the other logging calls.

In azimuthAngle, when x2 equals x1 the code starts from PI/2. It keeps 0 for the identical point and switches to 3PI/2 when y2 is below y1. The doc comment says the bearing is clockwise from +y, so (0,1) should be 0 and (0,-1) should be 180. The code gives 90 and 270, which looks like the axes were swapped. The case where y2 equals y1 but x differs is not handled on its own. The quadrant branches I can see need strict inequalities on both axes, so I still need to check what the later branches produce for that case. I'll make the vertical case 0 or PI, and add an explicit horizontal branch: PI/2 when x2 is greater than x1, 3PI/2 otherwise. I'll also widen the doc comment to list all eight compass points plus the same-point case. Tests should assert 90 for (1,0) and 180 for (0,-1), next to the existing diagonal cases.

The receiver registered for ACTION_BUTTON and Upload_Broadcast has no permission requirement. I'll register it with getPackageName() plus ".permission.RECEIVER" as the broadcast permission and no handler. That permission has to be declared in the manifest, and granted to the app itself, or the app's own broadcasts stop arriving too. A test should send Upload_Broadcast from a context of a separately installed package and confirm no notification with id 0x1212 appears. The app's own show broadcast should still work.

The drive-mode list logging passes a "test" tag to appendLogContext. I'll switch it to the single-argument form, and I need to confirm that form exists and matches the other callers.